The projection hotkey handlers in WorldProjection compare the input action against a bare literal 1, with a comment explaining that 1 means a fresh press. The check works, but the magic number is hard to read and easy to get wrong. Readers should see at a glance that only fresh presses toggle projection mode, with behaviour unchanged.

Both keyPressed and mousePressed call hotkey() only when event.getAction() equals 1 and VeldaDex.PROJECT matches the key or mouse button. In GLFW, 1 is the press action, 0 is release and 2 is repeat. So the literal is correct, and holding or releasing the key does not toggle the mode. The trouble is readability. The keyboard handler needs a comment to explain the 1, and the mouse handler has no comment at all, so its check reads as arbitrary.

I'll replace both literals with GLFW.GLFW_PRESS from org.lwjgl.glfw, which the game already ships. The named constant says exactly what the comment was trying to say, so I'll reword that comment to use the name instead of the number. I could declare a local constant instead, but that would only duplicate GLFW's own name. Behaviour should stay identical. A test, if any, only needs to show that a press toggles projection while repeat and release do not, for both the key and the mouse path.